The ML wizard's knowledge base has trained per-classifier regression models that predict a classifier's accuracy from a dataset's meta-features, but the casebase/regression side of the system cannot use them. A classifier cannot be handed over as a plain RapidMiner model that, given meta-features, returns its predicted accuracy, and its regression performance cannot be obtained. We want each classifier usable that way, so that accuracy predictions and their error can be produced for a new dataset.

Right now a Classifier is only an AbstractIOObject. It holds a preprocessing model, the meta-feature weights used for the regression (metaWeightsRegression), the regression model itself and rmse, a PerformanceVector filled by trainRegressionModel. The only way to read the performance is a method that returns the main criterion's average as a number. The knowledge base is about to implement the casebase and regression-model interfaces. Those need a Model per classifier name and a PerformanceVector per classifier, and the regressioner consumes them as pairs of Model and PerformanceVector. The simplest option is to let Classifier implement Model itself rather than wrap it in another class, because it already holds every piece the prediction needs.

So apply(ExampleSet) has to repeat the training pipeline in the same order. First the preprocessing model runs on the incoming meta-features. Then only the attributes kept by the regression weights remain, through an AttributeWeightSelection operator that receives the weights on its "weights" input port. Then the regression model runs. Creating that operator can throw OperatorCreationException, which I wrap in an OperatorException. getPerformance exposes rmse as a whole vector, and it is only valid after trainRegressionModel. Model has further abstract methods besides apply, and those still need a check. A test should compare apply's prediction on a knowledge-base row with what the training pipeline produces for the same row.